The activity tracker's fields and method signatures use short, unclear type names such as wh.d_2, ah.i_2, ah.l_2 and lh.v_2, along with one-letter calls like B(1) and x(...). Readers can't tell from the code that this is RxJava. The tracker should use the real RxJava 3 names so its behaviour can be read directly: replay only the latest resumed activity, and skip cleared or destroyed ones. This is part of the same cleanup across the SDK's reactive code.

Today the tracker holds a subject created through wh.d_2.B(1). The field comment says it replays only the latest resumed activity, so it is a size-bounded ReplaySubject. activityStream calls x on it with getActivityOrEmpty, and resolveActivity returns either lh.l_2.a or a new lh.v_2 wrapping the activity. From that I read x as switchMap, lh.l_2.a as the ObservableEmpty singleton and lh.v_2 as ObservableJust. The other classes going through the same cleanup use the same mapping: ah.i_2 is Observable, ah.l_2 is ObservableSource, wh.d_2.B(1) is ReplaySubject.createWithSize(1), and lh.v_2 is imported as ObservableJust. I'll spell everything out with fully qualified io.reactivex.rxjava3 names and keep the logic exactly as it is.

I'm keeping the internal ObservableEmpty.INSTANCE and ObservableJust instead of switching to Observable.empty() or Observable.just(). That keeps the semantics identical, and it leaves the raw ObservableSource return types as they are, because callers of the public getActivityOrEmpty may depend on them. Tightening those types or moving to the public factories can come later. Other files still carry the same short names and need the same mapping; each caller of activityStream needs a check that it now sees an Observable<Activity>. A test should confirm three things. A late subscriber gets exactly the most recent resumed activity. A new resume switches the stream to the new activity. A reference that is cleared or points to a destroyed activity produces no emission.